Several fields and locals in the game canvas, and the classes it works with, have names that don't match what they hold. The field called `menu` is the level generator. `history` is really a stack of board cells waiting to be repainted. The turn controller calls the gem queue `model` and calls the canvas `app`. The queue's flags say "type" where the rest of the code says "kind". These names make the redraw and turn logic hard to follow. I want names that match each object's role, with no change to how the game behaves.

Today GameCanvas keeps a LevelGenerator in a field named `menu`. It also keeps a Stack named `history`. `markCell` pushes a GridPoint onto that stack whenever the canvas is shown. The paint routine then pops each one, clamps its x and y into 0..ARRAYSIZE-1, clips to that cell, and repaints the board and any gem there. Nothing about that stack is a history; it is a set of dirty cells. The loop's local `part` is really one of those cells. In the key handler's case 3, a boolean called `criticalAttack` becomes true when some pending gem is not kind 2, 6 or 4. It then sends the turn to state 3 instead of 4. The comment in TurnController says state 3 applies pending pieces, so the flag is really "there are pieces to apply".

The naming problem is not confined to this file. The ObserverList constructor stores itself into `owner.model`, and GameCanvas keeps that same object as `gemQueue`. So one queue goes by two names depending on where you read it. TurnController also calls its canvas `app` and reaches the generator through `app.menu`. ObserverList's `hasType1` and `hasType2` test `updatee.kind`, yet their names say "type". In `register`, the boolean parameter is named `active`, which shadows the `active` Vector field. That is why the body has to write `this.active`, and it makes the two code paths easy to misread.

I am going for a pure rename rather than restructuring anything. I won't wrap the dirty-cell stack in its own class or turn the state numbers into constants. Those would be worth doing, but they mix behaviour risk into what should be a mechanical, reviewable step. The names I pick follow what the code already says elsewhere. `gemQueue` is already the GameCanvas field name. "Kind" is already the Gem field. "Level" fits what `generateLevel` does. Renaming the `register` parameter to `asPending` removes the shadowing, so the field can be used without `this.`.

The edge cases are all about keeping semantics identical. The clamping in the redraw loop still changes the popped GridPoint in place and keeps the same bounds. `markCell` still pushes only when `canvasShown` is true, and it still sets `needsRepaint` either way. In `register`, the pending path still adds the gem to the active list even if it is already there, while the non-pending path still skips duplicates. The kind flags still only latch to true, and only `clearPending` resets them. In the teardown code, the renamed stack is still nulled along with the other fields.

Every reference has to move together. That covers TurnController's state 1 call to the generator, and its uses of the queue in states 2, 3, 6, 7 and the later states. It covers the four `turns.model.register` calls in Board's match-marking code. It covers SaveGame, which reads and writes the queue flags while loading pending gems and calls `generateLevel` once it has the difficulty bits. I also fix comments that say "menu" or "type" so they agree with the new names. Any other caller of these members still needs a search across the project, since a missed public field reference breaks the build.

For testing, the build passing is the main guard. Behaviour worth pinning down is simple to check. An out-of-range marked cell still repaints the nearest edge cell. Confirming with a pending gem outside kinds 2, 4 and 6 still puts the turn in state 3, and otherwise state 4. Registering a gem with the pending flag set still records kind 1 and kind 2. Loading a save still restores those flags and regenerates the level.